Many screens call setToolbar with a bare 5 as the second argument, and a reader cannot tell that it means right-aligned toolbar content. The call sites should say what they mean so the toolbar setup is readable and consistent everywhere, with the screens looking exactly as they do now.

In StandingOrderDateSettingsFragment, onViewCreated calls setToolbar with the setSchedule title, the literal 5 and R.color.toolbarColor. The same pattern appears in the advocacy, bill, direct-debit, lifestyle, profile-document and e-promissory-note fragments. The 5 is Android's Gravity.RIGHT, so swapping in the platform constant keeps the value passed to setToolbar identical and makes the intent obvious. I also need to import android.view.Gravity in each of those files.

I am not switching to Gravity.END, even though it is the RTL-aware constant. Its value differs from 5, so it could change how the title sits if setToolbar compares against RIGHT or uses the value directly. Probably setToolbar still takes a plain Int; that is worth checking, along with any remaining callers that pass 5. A screenshot or UI check only has to confirm that the toolbar title alignment and color are the same as before on these screens.